The ad model classes in the adsModels package import Gson's SerializedName (and, in MyAds, Firebase's PropertyName) under unclear aliases like b_2 and i_2. This makes the annotations hard to read and search. Use the plain annotation names everywhere, with no change in behavior.

Right now AdmobAds brings in com.google.gson.annotations.SerializedName as b_2 and tags each of its six nullable String IDs with @b_2 and the matching JSON key. The other model classes in the package do the same, and MyAds also aliases Firebase's PropertyName as i_2 for the get and set targets on isForceUpdate. The alias does nothing useful. It only hides which library's annotation is in use, so a reader or a grep for SerializedName finds only the import line. I'm dropping the alias and importing the annotation under its real name. The key strings and property types stay exactly as they are.

An alias is resolved at compile time, so the emitted annotation is the same and Gson and Firebase map keys as before. The only thing to watch is that no other file still refers to b_2 or i_2. That still needs a look across the project. A round-trip deserialization test on AdmobAds with all six keys would confirm the field mapping is unchanged.